The wallpaper preview's click handling no longer matches the code around it. Other parts of the launcher now use one shared location for the view feedback helper. They also use a single method on the background settings for recording which background is active, and one shared response callback on the wallpaper action limiter. The preview handler still refers to the older names, so it is out of step with its callers and neighbours. Applying, favouriting and unfavouriting a wallpaper should keep working exactly as before while using the consolidated names.

Today the preview click listener imports ViewFeedback from app.widget. When a wallpaper is applied with a non-empty id, it calls BackgroundSettings.setActive with type 3 and the id's hashCode. The download-increment, favourite and unfavourite requests are each passed ActionLimiter.responseCallback through `.e(...)`. Other listeners have already moved to the same ideas under other names. ItemClickListener and LiveBackgroundClickListener now call setBackground on BackgroundSettings where they used saveBackground and putInt. The feedback import now comes from the feedback package. The cause of the mismatch is that several names for the same operations grew up side by side, and the rest of the code has converged on one set.

I mean to switch this file to feedback.ViewFeedback and BackgroundSettings.setBackground, with the same arguments. All three network calls will use ActionLimiter.callback. I keep the arguments unchanged rather than adjusting the hashCode handling. The comment already says that negative values and collisions pass through unchanged, and this work is meant to change names only. Changing the values would alter the behaviour. I still need to confirm that setBackground(int, int) and ActionLimiter.callback exist with the types these call sites expect, and that no remaining callers use the old names.

A test should pin down a few things. Applying a wallpaper with an id still records type 3 with the id's hashCode, and the download increment still fires only for a non-null, non-empty id. Favouriting and unfavouriting still send their requests with the install id, and an empty id sends nothing. When there is no id, the static-wallpaper path still calls setStaticWallpaper.